The Robolectric tests that open a theme by tapping its icon in the main grid can tap while the progress bar is still up. A real user would wait for the bar to go away first. Tests should wait for the same state, so taps land the way they do in the app. The duplicated tap logic should live in one place.

Right now `MainAreaTest.tapTheme` and `InfoReportTest.openTheme` each carry their own copy of the grid tap. Each one finds `R.id.mainIconGrid` and waits up to 5000 ms for an adapter. It then walks the adapter for the view whose id equals the parsed theme id and calls `performItemClick`, or fails with "no icon". The wait only checks that the adapter exists. The progress bar may still be showing, so a tap can arrive before the screen is ready for it. That is probably the cause of flaky or wrong results.

I'll move the loop into one static helper in `TestSupport` that takes the activity and the theme id. Its wait condition also requires `STOProgressBar.onProgressBar()` to be false. Fixing one shared copy is better than patching two. Both tests then call the helper. `openTheme` still returns `shown(c)` after the tap. The now-unused `fail` import goes away here, and `TestSupport` gains the imports it needs. If the bar never clears, the 5000 ms wait times out and the `assertTrue` fails clearly. A test should check that a tap opens the expected activity.